The PDF-saving code in the preview screen, and the same code in the adjust, image viewer, camera and multi-scan screens, makes a second File object from the first one's path string. It then writes to that copy and reports it. This adds nothing and makes the code harder to read. The cleanup should leave the saved file, its location and the snackbar unchanged.

In PreviewActivity the save path builds a directory File named filePath and creates it with mkdirs if it is missing. It then builds the target file inside it and wraps that file again as temp via new File(file.toString()). temp is what gets opened with FileOutputStream and passed to UiHelper.showPdfSavedSnackbar. Re-wrapping a File from its own path string gives a File with the same path, so temp is pure noise. The name filePath is also misleading, since it holds a directory and not the PDF. I mean to drop temp, use file directly, and rename the directory variable to pdfDir. The write, the exists check, the catch and the toast stay as they are.

The same copy pattern shows up as file2, file3 or file in AdjustActivity, ImageViewerActivity, CameraActivity and MultiScanDocumetsActivity, so I clean all of them the same way. Nothing should change in behavior. A check should confirm the PDF still lands in the same folder with the same PDF_ timestamp name, and that the snackbar gets the written file.